Several static fields on GameEngine are named for things they don't hold. The level tests read them and so inherit the confusion. The field checked before the hero can fire a rocket is called a difficulty level. The count of symbols typed on the keypad is called a bonus count. The code the keypad expects is called a code entry. The message shown during a scripted state is called bonus points. The value that reads -1 once the door is lowered is called a camera offset. These fields now carry names that say what they hold, and the level tests must read them under those names.

The level test drives the game through GameEngine's public static fields. In the state 22 branch it presses FIRE unless `bonusPoints` is 72, so that field is really a message identifier. In the bunker branch it enters rocket mode only when `difficultyLevel > 0`. The bunker test asserts that `difficultyLevel` is 2 after the restart, and its comment says the restart "grants two rockets", so that field counts rockets. The keypad helper takes a snapshot of `bonusCount`, presses FIRE, and waits for it to rise by one, so it counts symbols entered. The code test reads `codeEntry` and feeds it to the keypad two digits at a time, so it is the code the engine expects. After the door drops, the test asserts `cameraY` is -1, which describes the door's rise, not a camera.

GameEngine is getting a round of renames so that each field says what it holds. Other fields are already moving: `currentLevel` becomes `menuChoice`, `cursorRow` becomes `briefingPage`, and a few more follow. The menu test is switching over in the same way. The fields this file uses move to `messageId`, `rocketCount`, `symbolsEntered`, `expectedCode` and `doorRise`. Once GameEngine no longer declares the old names, this test stops compiling, so it has to follow.

I could leave the old fields in place as aliases, or put accessors in front of them. But these are plain mutable statics that the engine writes directly, and a second name would mean either two copies that can drift or a layer the rest of the code doesn't use. A straight rename keeps one field and one meaning. The tests also poll these fields from another thread through `Phone.waitFor`, so it matters that the test reads the same storage the engine writes. Reading it through some derived value would not give that.

Besides the code references, the comments in the bunker test mention "difficultyLevel 0". They need to say `rocketCount` so the explanation still matches. Comment-only references are easy to miss, so I'll search the file for each old name, not just rely on the compiler. The enemy code changes in step too: its pickup now adds to `symbolsEntered` and clears `hitsTaken`. I'll check that nothing else in the project, including the other tests, still names `bonusCount`, `difficultyLevel`, `codeEntry`, `cameraY` or `bonusPoints`. That matters most for `cameraY`, which looks like a generic name that might be used somewhere for a real camera.

No behaviour changes here. Every comparison stays exactly as it is: the check against 72, the `> 0` rocket guard, the waits for n + 1 symbols with their 2000 ms timeouts, and the assertions of 2 rockets, 1 and 0 symbols, a nonzero expected code, and -1 for the door. I need to keep each condition's direction and constant unchanged while swapping the name. An accidental `!=` turned into `==` in the state 22 branch would change how the script plays.

The test itself is the check. After the rename, the bunker scenario should still show that there are no rockets at first and exactly two after the restart. The keypad scenario should still count one symbol after one key and zero before the code is typed. The code scenario should still end with the door lowered and its rise field at -1. If all of these pass as before, the rename kept the meaning intact.